The download manager's naming is inconsistent, which makes the code harder to read and search. The static set of client error codes that are still retried (408 and 429) is named like an ordinary field, even though it is a fixed constant set once in the static initializer. The shared media helper's method is called `inferMediaType`, but it returns a `StreamType`, and every caller compares that result with `StreamType.Hls`. The constant and the helper method should have names that match what they are, and every caller should be updated. Download and retry behaviour must stay exactly as it is.

Today `DownloadManager` declares `public static final Set retryableCodes` and fills it in the static block with `CollectionUtils.setOf` over 408 and 429. The HTTP error branch reads it in a single condition. A code below 400, at or above 500, or in that set leads to `wifiAllowedState()`. Any other code leads to `new FailState(FailureReason.Link)`. The field is static, final and never reassigned, so I'm renaming it to upper-snake case as `RETRYABLE_CODES`. I'm changing the declaration, the assignment in the static block, and the one read, and leaving the condition itself alone. The class comments about 404, 408 and 429 stay correct.

The helper `MediaHelper.inferMediaType(name, format)` returns a `StreamType`. Every call site only compares the result with `StreamType.Hls`. In this class that happens three times: the stream-type check at the start of the load method, the `hlsFlag` passed to `KeyProvider`, and the check after `SessionErrors.INSTANCE` that decides whether to send `LabelSemanticsAction`. The repository also calls it twice, once for the grant path and once to choose the "hls" badge. I'm renaming the method to `detectStreamType` and updating every caller. I'm doing a plain rename and not adding a boolean `isHls` helper. The callers keep the enum result, and some of them, like the badge code, may later need more than the HLS check. Other callers in the project probably exist, so I still need to search the whole codebase and leave no reference to the old name.

The load method's throws clause also needs two more checked exceptions, `q6.s0_2` and `w6.o_2`. I'm not clear what these types are from their names. Probably something this method calls now declares them, and the method has to propagate them for the code to compile. I also need to check that callers of the load method either handle these or declare them.

Tests should pin down behaviour that must not change. A 404 must fail with `FailureReason.Link`. A 408 and a 429 must go to the network check. Something like 302 and 503 should go there as well. An HLS format must still produce `StreamType.Hls` through the renamed helper, so the `KeyProvider` flag stays correct and `LabelSemanticsAction` is still skipped for HLS items.